A contact created in the app must land on the PBX with the right phonebook membership and only the numbers the user entered. A personal contact belongs to no company phonebook. A company contact belongs to the phonebook the user ticks, plus the phonebook that holds every company contact. Tests should pin this down so wrong memberships or stray numbers are caught.

The DirectoryTest case for adding a personal contact checks three things today: the "Contact added" toast, that the PBX contact count grows by one, and the first name. It says nothing about which phonebooks the saved contact sits in, or how many numbers were stored. A personal contact could wrongly pick up a company phonebook, or carry extra blank numbers, and the test would still pass.

I add two assertions on pbxContactWithNumber("5553001"). Its phonebook_id_list should be "[]", and its number_list should hold exactly one entry. The company case belongs in ContactsTest. There the new contact is company type, "Suppliers" is ticked, and the expected phonebook_id_list is "[1,3]", which is Suppliers plus the sel_all "Everyone" book. The PhoneBookModel doc now says what sel_all and sel_specific mean. queryViewPhoneBooks probably needs another look in that light, since it decides which books the form offers.